The in-app browser view relies on WebView APIs that are deprecated or no-ops on current Android: the database storage setting and the string-based URL override callback. Link handling also reloads every http/https navigation manually rather than letting the WebView follow it. Bring the view up to date so links open normally, non-web schemes are ignored, and deprecation warnings go away.

Right now BrowserViewClient overrides the String-based shouldOverrideUrlLoading. For http or https it calls view.loadUrl(url) itself and returns true, and for any other scheme it returns false, which hands those URLs to the WebView. That form is deprecated. Calling loadUrl again from inside the callback is a detour: it restarts the navigation, which probably loses the original request details and can disturb redirect handling. The settings block also calls setDatabaseEnabled(true), which is deprecated and does nothing on recent WebView versions, so I'm dropping it. DOM storage stays enabled.

I'll switch to the WebResourceRequest overload and read the scheme from request.getUrl(). For http/https I return false so the WebView loads the page itself. For every other scheme (tel:, intent: and so on) I return true, which drops the navigation. I'll leave a comment saying these schemes are not for the WebView and are dropped. A null scheme counts as non-http and is blocked. The only extra change is importing WebResourceRequest. A test should check that http, https and mixed-case HTTPS return false, and that tel:, intent: and other schemes return true without loading anything.